Our data classes still type their message lists with a numbered leftover message type rather than the app's plain message type. Stops, navigation elements, connections, journeys and GIS data should all carry the same message type, so code reading messages from any of them needs no conversion.

Today GisData declares `messages` as a List<Message2> under the serial name "msgs", overriding it from ReadOnlyList. It also marks `navigationElements` as an override. I am moving every message holder onto the plain Message type and reshaping the shared interfaces. After that, ReadOnlyList probably no longer declares `navigationElements`, so the `override` modifier on it has to go or the class will not compile. I keep the property itself, with its empty default, so callers that read it are unaffected.

The same swap has to happen everywhere Message2 is imported: Stop, NavigationElement, Connection and the journey migration serializer at least. The rest of the project still needs a search for stray references. I keep the "msgs" serial name and the empty-list defaults, so the JSON shape of GisData should stay as it is. That holds only if Message serializes like Message2 did, which I still need to check. A test should decode a stored GisData with a "msgs" array and with the key absent, then confirm that a round trip keeps both the messages and the navigation elements.